The login module no longer compiles against the updated shared UI and face libraries. The title bar's click callback interface has been renamed, the text-change callback used by the form helpers has been renamed too, and the face API calls for verification, logout verification and registration now expect the user id as a long. Until every caller is brought in line, the face check result screen and the other login, logout, password and WeChat-bind screens fail to build, so nothing in the module can ship. Behaviour must not change: same back actions, same face requests, same id values.

Right now the face check result activity sets up its title bar with a back arrow whose handler is an anonymous TitleView.OnClick. That handler reopens the logout screen. Further down, checkFaceForLogout, checkFace and registerFace each pass LoginUserInfoHelper's user id to the matching FaceApi method, along with the status, delta and image files or just the best image. None of that logic is wrong. It breaks only because the types it names have moved. TitleView's callback is now ClickListener, and the FaceApi methods probably declare the id parameter as long now.

For the title bar I keep the body of each anonymous class as it is and only change the type it implements. The onClick(View) method has the same shape, so the back behaviour stays the same. I could add an adapter that keeps the old OnClick name alive, but that leaves two names for one thing. The other screens are already being moved straight to ClickListener, so this screen should match them.

For the face calls I cast getId() to long at each call site. The user id is probably an int, since the new bind-phone screen reads userId as an int extra. An int would widen to long without help, but I still want the cast written out. It makes the id type of these requests visible at the call, and it avoids depending on which overloads FaceApi ends up exposing. Widening cannot lose or change the value, so the ids the server gets stay the same. I am not changing the user-info model's id type. That would spread across the whole module for no gain.

Other parts have to move in step. LoginActivity, LoginVerifyCodeActivity, LogoutVerifyCodeActivity, ChangePwActivity and WeChatBindActivity need the same TitleView rename. ChangePwActivity also uses the title bar's setRightTv confirm button with the old callback. The text-change callbacks in ChangePwActivity and LogoutVerifyCodeActivity must switch to BaseListeners.TextChangeCallback and keep onTextViewChanges. Beyond a clean build, a test should check three things: tapping the back arrow on this screen still reopens the logout screen with the same extras, each face call sends the same numeric user id as before, and the verify-code field still triggers its check once six characters are entered.